The VAST media-type enum in package `ads` is currently called `MediaType2`, an unclear name. It should be called `MediaType`, so that the public `mediaType` property on `MediaFile` and `Mezzanine` reads naturally for SDK users. The values, their codes, the `parse` behaviour and the fallback to 2D must all stay exactly as they are.

The enum `MediaType2` has the constants MEDIA_TYPE_2D, MEDIA_TYPE_3D, MEDIA_TYPE_360 and MEDIA_TYPE_ETC. Its `parse` matches the `code` string and ignores case, and returns null when nothing matches. `MediaFileImpl` reads the mediaType attribute through that `parse` and falls back to MEDIA_TYPE_2D when it gets null, so the property is never null. `MezzanineImpl` does the same. The only thing wrong is the name: the trailing "2" makes the public type confusing. So I am doing a pure rename and not adding a typealias or a second enum, which would leave two names for one concept.

Every reference has to move together: the enum declaration and the return type of `parse`, the `MediaFile` and `Mezzanine` interfaces, and the imports, constructor property types and parse calls in both impl classes. The parsing logic does not change.

There is one thing to check. Because these are Parcelable and use @Parcelize, an enum is probably written by name, and the constant names stay the same. I still need to look for any other `MediaType` in the project that could clash with the new name.

A test should confirm that "3D" parses to MEDIA_TYPE_3D, that "MEDIA_TYPE_3D" returns null, and that an absent attribute gives MEDIA_TYPE_2D.